The version 0.2 issuer-auth parser, like its sibling parsers, is written against CBOR types with unclear single-letter names (f, k, u) and reads their fields through members named e and d. That makes it hard to read, review or maintain, and it no longer lines up with the co.nstant.in.cbor model types the surrounding parsers are being moved to. It should parse the mobile security object from the library's DataItem, Map and UnicodeString types and produce the same MobileSecurityObject fields as today. It should also return null rather than fail when the outer byte string is missing.

Today V02IssuerAuthParser overrides passThrough and parseMobileSecurityObject from MobileSecurityObjectParser. passThrough takes the byte string of the incoming item, decodes it, takes the tagged value of the first item, decodes that and returns its first item. parseMobileSecurityObject runs passThrough, decodes the resulting byte string, and keeps the first item only if it is a map (type k). It then copies msoBytes from the undecoded input. If the keys are there, it reads version, digestAlgorithm, valueDigests, deviceKeyInfo.deviceKey and docType. Last, it calls parseValidityInfo. Every lookup goes through k.e for the key list and k.d for the key-to-value map, with u wrapping a text key.

The need is to move this class onto the same CBOR model the other parsers are moving to: IssuerAuthParser, V01ResponseParser and the Java MobileSecurityObjectParser now import DataItem, Map, Array, UnicodeString and similar from co.nstant.in.cbor.model. The overridden signatures have to match the base class, and the base class now takes and returns DataItem. So this file cannot stay on f and k. I alias Map as CborMap so it does not clash with Kotlin's Map, as the other Kotlin parsers do.

I could map e and d one for one onto whatever fields the new Map exposes. Instead I use the Map's own keys collection and its get operator, so a lookup reads as item[UnicodeString(key)]. That is what IssuerAuthParser and V01ResponseParser now do. It keeps the nested deviceKeyInfo lookup as a single chain of safe casts. The logic stays as it is: the same key names, the same as? casts that fall back to null, and the same order of assignments. Every non-CborMap value in valueDigests is still recorded as decodeValueDigests(null). parseValidityInfo still runs whenever the item decodes to a map, whatever keys it holds.

In passThrough I am also changing the receivers to safe calls. Before, getCborDecoded was called on a possibly-null byte string, and first() on whatever came back. Now a null byte string or a null tagged value simply yields null. parseMobileSecurityObject already handles a null from passThrough by leaving itemObject null, so the returned object then carries only msoBytes. first() is still used in passThrough, so an empty decoded list behaves as before there. That edge, and whether it should match the firstOrNull used in parseMobileSecurityObject, still needs a look.

Other places need checking too. The version, digestAlgorithm and docType fields come from toString on the looked-up item. With the new types that is probably the plain text for a UnicodeString, but it still needs a look. Key matching through keys.contains depends on UnicodeString and UnsignedInteger equality, which I expect to be value-based. The Java base parser's parseValidityInfo is called with a CborMap from here, so its parameter type has to accept it. Any subclass of this parser that overrides passThrough also needs its signature moved to DataItem.

A test should build an issuer-auth payload the way this parser expects it: a byte string wrapping a tagged byte string, wrapping a byte string that wraps a map. The map should carry version, digestAlgorithm, a valueDigests map, deviceKeyInfo with deviceKey, docType and validityInfo. The test should assert each field on the resulting MobileSecurityObject, including plain string values. Further cases are a valueDigests entry that is not a map, deviceKeyInfo without deviceKey (parseDeviceKey gets null), and input whose outer byte string is missing. In that last case the result should carry no msoBytes and no other fields, and the parser should not throw.